The weather and location code spells out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.Disposable. It also leans on bare numbers where the libraries provide named constants for connection-suspend causes, request priorities and permission results. This makes the code hard to read and easy to get wrong. It should read like ordinary Java with normal imports and named values, with no change in behaviour.

In WeatherManager, the disposable field is typed as io.reactivex.disposables.Disposable, and every subscribeOn/observeOn call writes io.reactivex.schedulers.Schedulers.io() out in full. That happens both in the fetch path and in stop(), where a Single.create wraps teardown(). Nothing else in the file seems to need those full paths. I'll import Disposable and Schedulers and use the short names. Scheduling, threading and the ordering comment in stop() are left exactly as they are. It's purely a readability cleanup, so it belongs with the same tidy-up in the location classes.

LocationHandler has the same inline RxJava names and a fully qualified PreferenceManager. It also casts `this` to the callback interfaces even though the class implements them, passes the literal 102 as a priority, and switches on case 1. LocationUpdater compares permission checks against 0 and passes priority 100. I'll replace these with CAUSE_SERVICE_DISCONNECTED, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_HIGH_ACCURACY and PackageManager.PERMISSION_GRANTED. This assumes those constants hold the same values, which is worth confirming. The point of a test is that nothing changes: existing tests should still pass, and teardown should still run on the io scheduler.